Area-averaging from a rectangular grid with uneven column or row sizes onto a regular grid does not work reliably today. `AreaIndexMapFactory.create` should accept such a source, as it accepts polygon sources, and produce correct area-weighted averages, because non-uniform grids are legitimate inputs.

Before building the map, `create` logs a hint that bilinear interpolation fits better when both grids are rectangular and the source cells are larger than the destination cells. It compares `getCellWidth() + getCellHeight()` of both grids, but it gates on `isRectangularGrid()`. That also matches rectangular grids whose columns or rows vary in size, which have no single cell width or height. So `getCellWidth`/`getCellHeight` probably throws there, or returns a value that makes the comparison meaningless. A check that exists only to produce a warning must not break a valid transformation.

I will gate the check on `isRegularGrid()` instead, because only then is a single cell size defined. That is narrower than guarding each getter, and it keeps the hint where it makes sense. The check is symmetric, so an uneven destination is covered as well. A non-uniform source now gets no warning, which is acceptable. The test should use a 2×2 grid with unequal column widths, averaged onto a coarse regular grid, and pin down exact area-weighted values such as a half-and-half mix giving 1.5.